The network data source type that App.getDataSource() returns has the unclear name ApiClient2. It says nothing about its role, and callers across fragments, dialogs, workers and services all spell it out. It should carry a descriptive name so readers can tell what the calls go through, with no change in behaviour.

In CreateAccountOtpCodeValidateFragment, validateOtpCode calls showProgress, stores App.getDataSource() in a local typed as ApiClient2, and then uses it along with the activity and the otpCodeEdited field. The class itself works. The problem is the name: "ApiClient2" suggests a second client and hides that this is the web service API everything calls. I am renaming the type to WebServiceApi, not adding a wrapper or an alias. Keeping two names for one type would spread the confusion further.

The fragment only needs its import and its local declaration changed. Nothing else in validateOtpCode moves. Many other callers change the same way, including the OTP dialog, the SOS workers, RedButtonSosService, the personal-assistant fragments and CreateAccountFragment. The type's own declaration and App.getDataSource() probably change as well, and I still need to check for any remaining references to ApiClient2. A successful build is the real check. A test should only confirm that the OTP validation request goes out as before.